In the stock statements list, a row whose movementDate fails to parse as yyyy-MM-dd keeps the date and month text left over from whatever item last used that recycled view. The user sees a wrong date. Such rows should show empty date and month fields instead.

In StockAdapter's bind method, I parse the item's movementDate with a SimpleDateFormat of "yyyy-MM-dd", then set tvDate and, through MonthProvider with getMonth() + 1, tvMonth. When parse throws ParseException, the catch block only prints the stack trace. Because RecyclerView reuses holders, both views keep the text from the previous binding. The comment above the formatter even describes this, saying the views "keep their previous text". So a bad date quietly shows another row's date and month.

The simplest fix is to set both tvDate and tvMonth to an empty string in the catch block before logging, and to update the comment so it says the views are cleared. I could instead reset both views before the try. Clearing in the catch keeps the success path unchanged. A test should bind a holder to a valid item and then to an item with a malformed movementDate, and check that both text views end up empty.